The error mapping for functional exceptions compares server codes against bare literals such as "1", "13", "40", "12", "39" and "41". Nothing ties these numbers to their meaning (low authorization, PEA or PPE withdrawal already pending, PEA or PPE ceiling reached, delayed external account), and nothing guarantees they still match what the server contract defines. I want these branches to read against the server's own named definitions, so that a reader can see which error each branch handles and a contract change shows up here. The resulting user-facing error categories must stay exactly as they are today.

Today the functional-exception branch of BravofenWebServiceError first handles a group of transfer codes that carry a message, then checks getCode() against "1", "13", "40", "12", "39" and "41". These map to ERROR_LOW_AUTHORIZATION, ERROR_PEA_WITHDRAWAL, ERROR_PPE_WITHDRAWAL, ERROR_PEA_CEILING, ERROR_PPE_CEILING and ERR_CPT_EXT_TEMPORISE. The numbers carry no meaning on their own. They also duplicate values the PACMAN thrift client probably already publishes in its exception Constants class.

I could add local static fields, the way FUNCTIONAL_EXCEPTION_CODE_PAIEMENT_SECURISE_MONTANT_INCORRECT already works. That would only move the duplication into this class. Importing com.bravofen.pacman.client.exception.thrift.data.Constants and using ERR_AUTORISATION_INSUFFISANTE, ERR_DEJA_UN_RETRAIT_PEA, ERR_DEJA_UN_RETRAIT_PPE, ERR_PLAFOND_PEA_ATTEINT, ERR_PLAFOND_PPE_ATTEINT and ERR_CPT_EXT_TEMPORISE keeps the contract as the one source. I'm leaving the earlier transfer group ("10", "17", the PACMAN_ codes) untouched for now, so branch order and its message check stay as they are. The same cleanup is happening elsewhere, where the repeated efs "21" and si "001" request values move to BravofenDatas.CODE_EFS and CODE_SI.

The main risk is silent. getCode() is compared with String.equals. If any of these Constants fields is an int, or holds a different value than the old literal, the comparison just returns false. That code would then fall through to a later or generic error with no compile error. So I still need to check that each constant is a String and equals the literal it replaces. A unit test should build a FunctionnalException for each of the six codes and assert it maps to the same error code as before. It should also cover that "10" or "17" with a non-empty message still map to ERROR_TRANSFER.